Two group-handling bugs need fixing. A transfer message sent over one player's connection can currently mark a different, already-disconnected player as transferred. Separately, a sole group member who joins his own group by code leaves that group unlisted, so nobody can find it afterwards.

In the transfer branch of the plugin message handler, I currently drop the message only when the named UUID belongs to someone still online who is not the sender. A message naming a player who has already disconnected therefore goes through. That lets one player's connection clear another player's grace deadline and treat him as transferred. The transfer is always announced on the transferring player's own connection before he leaves. So the right rule is to accept only a UUID equal to the sender's, regardless of who is online. I'm not keeping the online check as an extra case, because it adds nothing.

In the join path, removePlayerFromGroup runs before the player is added to the target group. If he is the only member of that same group, removal empties it and probably unlists it from groupsByCode. He is then added to a group that can no longer be looked up by code. Re-inserting it with putIfAbsent covers that case and leaves every other join as it is. I'd rather do that than special-case "already in this group", since re-joining still needs to refresh joinOrder. Tests should check two things. A transfer message naming another offline player must leave his state untouched. A sole member re-joining his own code must keep the group resolvable by that code.